Several weapon components use init parameter names that misdescribe their values. ReloadTimeComponent takes "weaponTime", WeaponBuffCooldown takes "cooldownMs", and AllyHighlightComponent takes "mode" even though it receives a healing flag. Rename these so config code at each call site says what is passed.

In LocalThunderConfig, ReloadTimeComponent is initialised with weaponTime = reloadTime. WeaponBuffCooldown gets cooldownMs = weaponCommonData.buffShotCooldownMs, and a comment is needed just to say it is a buff-shot cooldown in milliseconds. AllyHighlightComponent gets mode = thunderData.healingMode, and "mode" hides that this is probably a yes/no flag for whether healing is on. The names come from the components' init signatures, so the fix is to rename the parameters there to reloadTimeMs, buffShotCooldownMs and healingEnabled. It is not enough to rename only the local values at this call site.

Because the arguments are named, every caller of these inits has to change along with them. That probably includes other weapon configs that share these components, and I still need to check them all. The same cleanup is happening in the Twins and Terminator configs. No values or their order change. A compile across all weapon configs is the main test, plus a check that Thunder's reload time and buff cooldown still arrive in milliseconds.